The tests count occurrences of log text by splitting on a hand-escaped regular expression. In HooksTest the brackets are escaped by hand but the dots are left as wildcards. Tests should count literal text without writing regex escapes, so assertions are simpler to read and cannot match by accident.

In blockCratesPlayTheirBlockEffect, the check calls out.split with a hand-escaped pattern and subtracts one from the piece count. The brackets are escaped, but each dot in "4.50 70.50 4.50" is still a regex wildcard. So the count could include lines that only look similar. It is also hard to read. ServerTest, the shared base class, is getting a static count(text, part) helper that quotes the part with Pattern.quote and uses a -1 limit so trailing empty pieces are kept. Moving the assertion onto it gives a literal match with no escaping in the test. I'm choosing this over adding more backslashes because every test that counts log lines can share it.

The expected value stays 2, and the contains and not-contains checks stay as they are. Other tests that split on log text still need a look to see whether they should use the helper too. Alongside this, the repeated read-replace-write code in CommandsTest moves into an edit helper in the same base class.